The alert repository hands nullable results straight through from its DAO. Every view model that reloads an alert by id, sets it seen and saves it has to cope with a possibly missing row, and lists can carry null entries. The code that turns the notifications response into alert models also reads oddly named fields such as dateTime_2 and inHazardousEnv_2. Lookups should return a usable alert or fail clearly, lists should hold only real alerts, and the response mapping should use the response models' proper accessors.

Right now `get(id)` returns whatever `dao.get(id)` gives back, and `getAll()` returns `dao.getAll()` unchanged. Callers such as AlertQuestionViewModel, AlertReminderViewModel and AlertSmartViewModel fetch the alert and set its seen flag straight away, with no null handling. AlertSmartViewModel and AlertRecommendationViewModel also expose the current alert as a non-null `AlertEntity`. So callers already treat the lookup as non-null, and the repository should guarantee it. I'll make `get` assert with `!!` and have `getAll` drop nulls with `filterNotNull()`. This matches what I'm doing in EmergencyContactRepository, so both repositories behave the same way.

The other option is to return a nullable type and make every caller branch. The callers have nothing sensible to do with a missing alert, though, because they reached it through an id they just stored or received. Failing at the lookup puts the error where the bad id is, not somewhere further down. The catch is that `get` with an unknown id now throws a NullPointerException instead of passing null along. AlertTaskViewModel's own comment notes that it depends on addAlertAnswer having run first. That path is probably the one most likely to hit this, and it deserves a look.

For the mapping in the notifications request, the response models now offer accessors: `getDateTime()`, `getAlertType()` and `getImageUrl()` on the notification, and `getDateStart()`, `getIsSeen()`, `getHazardousEnv()`, `getIconColor()` and so on on the feedback. I'll switch to those and keep `type`, `title`, `body` and `recommendations` as plain fields. The argument order into the `AlertModel` constructor has to stay exactly as it is, because several neighbouring parameters probably share a type and a swap would still compile. The view models also need `seen` renamed to `isSeen`. Tests should check three things: `getAll` leaves out null rows, `get` on a missing id fails, and each mapped field ends up in the right `AlertModel` slot.